In the chat screen, audio routing sometimes reacts to the wrong proximity reading, switching between earpiece and speaker inconsistently. A push notice can arrive before the conversation is initialised and trigger read-marking and data loading on an empty chat. A broadcast reminder, once removed, stays referenced and can be removed again later. All three should behave reliably.

In onSensorChanged the SensorEvent itself is captured by the lambda handed to SafeThreadPool, and updateAudioRoute reads event.values[0] later on a pool thread. The framework reuses the event object for later readings, so by the time the task runs, values may hold a newer reading or one that is being overwritten. I'll copy the distance into a final float on the sensor callback thread and change updateAudioRoute to take that float. Copying the whole values array would also work, but only the first element is used. The earpiece-preference check and the routing logic stay as they are.

For notice type 100, setRead and loadData run even when mImChatInfo is null, which probably happens when the notice comes before the chat info is set up, so I break out early in that case. Separately, after im_chat_layout.removeMessageInfo(mBroadReminderMessage) the field is never cleared, so a later pass repeats the removal on a stale message. Setting it to null fixes that. A test should check that a type-100 notice with null mImChatInfo neither marks messages read nor loads data.